In `initWeChatDetector`, the local variables holding the model file paths use snake_case names like `detect_prototxt_path`. That goes against Kotlin naming conventions and draws style warnings. They should follow camelCase like the rest of the Kotlin code, and behaviour must not change.

Right now `initWeChatDetector` takes `BitmapUtils.converter` and resolves four asset files with `getFile`: "detect_prototxt", "detect_caffemodel", "sr_prototxt" and "sr_caffemodel". It stores each `.path` in a local `String` with a snake_case name. Kotlin style wants camelCase for locals, so linters flag these four. I'm renaming them to `detectPrototxtPath`, `detectCaffeModelPath`, `srPrototxtPath` and `srCaffeModelPath`. The asset name strings passed to `getFile` have to stay exactly as they are, because they identify the files and are not Kotlin identifiers.

These are locals, so the rename can't break callers. I still need to check whether anything later in the function uses the old names. The function currently returns `WeChatQRCode()` without arguments, so the paths probably aren't consumed yet. If they are, those references need the new names too. No behaviour changes, so a compile check and the existing detector init path are enough. A test only needs to confirm that `initWeChatDetector` still returns a detector.